The header title still gets its name formatting from a helper whose package and behaviour are unclear. The rest of the app is moving to plainly named dependencies. The title should use a readable, documented formatter, so that "ann lee" clearly becomes "Ann Lee" and the guest fallback stays as it is.

In onChanged, NameObserver trims firstName and lastName and joins them with a space. It collapses runs of whitespace and passes the result through NameFormatter.format from the formatting package before setting titleTextView. When both names are empty, it then overwrites the title with R.string.guest. The surrounding code is being moved onto clearly named pieces: api.ApiResult, Room's adapters and the RxJava and LiveData types. The plan is to point this call at a small formatter in a text package instead. That formatter is documented to capitalise the first letter of every word. I only swap the import and the call, and leave the null handling, the whitespace collapsing and the guest check untouched. Whether NameFormatter still has other callers needs a look before anyone drops it.

The new format upper-cases a character when it follows whitespace or starts the string, and copies every other character as it is. So "mcDonald" becomes "McDonald" and not "Mcdonald". An empty or single-space input passes through without error. A test should pin "ann lee" to "Ann Lee", check that letters inside a word keep their case, and confirm that empty names still end on the guest string.